Several activities and utilities still carry explicit casts that the compiler no longer needs, such as casting `findViewById` results or passing a cast `null` or `this`. The IDE flags these as redundant. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the terms-of-use screen, `onCreate` looks up `disagreeButton`, `progressBar` (inside `progressContainer`) and `webView` with `findViewById`. Each result is cast to `TextView`, `ProgressBar` or `WebView`. `findViewById` is probably the generic form, which infers its return type from the assignment target. If so, these casts are noise, and the field types alone decide what comes back. I'll confirm the compile SDK allows the generic signature. I'll also check that each field is declared with the intended view type, because once the cast is gone the declaration is all that fixes it. The same cleanup applies to `usernameText` in the sign-up confirmation screen.

The other casts need more care. `showLoading((String) null)` in `AppUtils` and `AppActivityBase` only stays unambiguous without the cast if `LoadingDialogFragment.showLoading` has no competing single-argument overload that also accepts a reference type. The same goes for `AWSMobileClient.initialize((Context) this)` in `SplashActivity`, and that file's `Context` import becomes unused. I'll check those overloads before dropping the casts, since otherwise the call may not compile or may resolve to a different method. There is nothing new to test. A clean build, plus the screens still wiring the disagree click handler, the progress bar and the web view, is enough.